The personal details edit test presses the update button programmatically. Because of that, it would still pass if the button showed the wrong label or could not be reached by a real touch. The test should check that the button reads as the update action and that tapping it saves the details.

Right now the test fills in the first name and phone, then calls performClick on personalDetailsUpdateButton. performClick dispatches straight to the click listener. It doesn't care whether the button is laid out, visible, covered by another view, or labelled correctly. So a broken layout or a wrong string would pass unnoticed. The other screen tests are moving the same way, using the shared composition.tap helper instead of performClick and asserting visible texts. I'll follow that pattern here rather than write a local touch simulation.

I'll first assert that the button's text equals R.string.personal_details_update, resolved through home.getString so it isn't tied to one locale. Then I'll tap it via composition.tap. The existing settle step that waits for the editor to close and the overview to show the name, number and confirmation already confirms the save. That step doesn't need to change. If tap requires a laid-out view, the button should probably already be measured at this point, but that still needs a look.